The pay-config list reads the current deal order through the order facade's live accessor in two places: when it works out whether a voucher pay type can be used, and when it works out the unpaid amount. Other checkout call sites are moving to read a point-in-time snapshot of the order. This adapter should do the same, so that voucher availability and the unpaid amount are computed from a stable order view and stay consistent with those callers.

In the adapter, the bind logic for voucher payment forms converts the order from DealOperations.getOrderOperation() into an OrderTO and passes its order to VoucherHelper.calculateVoucherPayAvailableNum. getUnpaidAmount null-checks the facade and its order, then reads getBase(), and returns 0 when the base is null. Both reach the order through getOrder(). Pay, coupon, refund and manual-order code elsewhere is switching to getOrderSnapshot(), and GroupCouponPayPresenter's comment describes holding a snapshot that later reads see instead of live changes. If this adapter stays on the live accessor, the voucher overlay and the unpaid amount could be computed from a different order state than what VoucherHelper and PayController use.

The fix is to call getOrderSnapshot() everywhere the adapter reads the order, including inside the null check. Otherwise getUnpaidAmount would check one object and then dereference another. Whether getOrderSnapshot() allocates a copy on each call, and so how often it should be called per bind, still needs a look. The null facade, null order and null base paths should keep returning 0. A test should pin down that voucher unavailability and the unpaid amount match the snapshot.